Removing a saved device goes through the dispatcher's remove action (case 13), but that action still treats its argument as a comment target and works on comment-side state: the comment store, the UI state and the draft map. Forgetting a device therefore does nothing sensible. Removing a device by its address should take every matching entry out of the saved device list, save that list, update the device screen state, disconnect if the removed device was the selected one, and clear the address from the forgotten set. The two coroutine launches in the same dispatcher also start the wrong task type.

Case 13 currently casts its second argument to CommentTarget and builds the id with IdUtils.format(target.id). It filters the entry list by CommentTarget.id, saves the result through viewModel.store.saveAll and builds the new state with UiState.copy. It calls clearSelection when the removed entry was selected and finally removes the id from viewModel.drafts. None of that fits the device screen. The entries there are SavedDevice objects keyed by address, and the view model exposes devicePrefs, DeviceState, disconnectDevice and forgottenAddresses. The removal logic is right, but it is bound to the wrong domain.

I keep the structure and swap the types. The id becomes Addresses.normalize(target.address), and the filter compares each SavedDevice's address against it. Persistence goes through devicePrefs.saveDevices before the state update, as now. The state is rebuilt with DeviceState.copy using the same positional arguments, including the trailing -5 and 1. DeviceState.copy's parameter order still needs a look to confirm that the list lands in the third slot. The filter compares the normalized id against the raw stored address, so saved addresses are probably already normalized. I want to confirm that before relying on it. Otherwise a device saved in another format would silently survive removal.

The ordering matters. wasSelected has to be read from the current state's selectedId before setState, because the new state no longer holds the entry. disconnectDevice runs only when that flag is true. Every entry with the address is dropped, not just the first. An address that is not present yields an unchanged copy that is still saved and still set. forgottenAddresses.remove runs after the update regardless, and the holder is reset to null. In the same dispatcher, the launches in the cases near the top build RequestTask with the same arguments. They should build ActionContinuation instead, keeping the mode values 4 and 2.

A test should pin down several things. Removing the selected device calls disconnectDevice, and removing another device does not. Duplicate addresses are all removed. The list given to saveDevices equals the list in the new state. A missing address leaves the list unchanged. The holder ends up null and the address is gone from forgottenAddresses.